When a doctor reopens an existing patient case whose diagnosis can be edited, the saved diagnosis does not show up as selected tags. So saving again without picking a diagnosis can lose or blank the stored diagnosis and its code. Reopening and saving should keep the diagnosis as it was.

In the editable-diagnosis branch of AddPatientCaseActivity, loading a case shows the clinical_diagnosis_edit layout and hides the input view. Nothing fills resultDiagnosisList from the stored patientCaseBeans.diagnosisResult and diagnosisResultCode. The save handler probably builds the diagnosis from that list, so an untouched reopen sends back nothing. I plan to split the stored name and code strings on "|" and build a SearchListDiagnosis for each name, pairing it with the code at the same index or an empty string when a code is missing. Empty or literal "null" names should produce no tags. When the list ends up non-empty, I attach diagnosisTagAdapter to flow_edit_clinical_diagnosis so the tags appear.

The test extends the existing save flow in CasesJobsTest. It reopens case 7001 through the addCase route and expects "广泛性焦虑障碍" to show as a tag. It then saves with no new pick, waits for the activity to finish, and checks that the server still has code F41.1.